The canvas and pause-menu fields have misleading names. The pause menu sits in a field called `optionsScreen`, the key handler in one called `gameScreen`, and the pause menu's car in one called `hud`. Because of this the game state code is hard to follow. Rename them so each name says what the field holds, with no change in behaviour.

Right now GameState's start path creates a KeyInputHandler and stores it in `LyricsCanvas.instance.gameScreen`. It creates a PauseMenu and stores it in `optionsScreen`, and then calls `optionsScreen.loadLevel()`. `finish()` nulls both fields. Inside PauseMenu the GameScene is called `world` and the Car is called `hud`, so anyone reading the code gets the wrong idea about what they are. The `progressView` field holds a GcTask, and calling it `loader` fits better. The key handler's `forward` flag actually means the pause menu's yes option is selected.

I am doing a pure rename, not a restructure. That means every reference has to move together: LyricsCanvas's key dispatch, GameState, PauseMenu, KeyInputHandler, and the test driver that reaches fields by reflection using a string name. That reflective lookup won't fail at compile time, so it is the main risk. The pause-menu field becomes `car`, and the driver's lookup string `"hud"` has to change with it. A test should check that the driver's `car()` still returns the live Car after a level loads. The other renamed fields, such as `loader` and `yesSelected`, probably need a grep for reflective string lookups too.